When two recalls are pending at the same time and target the same chunk, finishing one of them unforces that chunk while the other is still waiting on it. The chunk should stay forced until every pending recall that needs it has finished, so the later recall is not left pointing at an unloaded chunk.

Right now each `Pending` entry records the `ServerLevel` and `ChunkPos` that recall forced. The tick path removes an entry, then calls `setChunkForced(..., false)` on its chunk unconditionally, whatever the outcome. That is fine only if each entry owns its chunk. But two players, or one player twice, can recall to the same spot, and both entries then point at the same chunk. Forcing is a flag, not a count, so when the first entry finishes it releases the chunk under the second. The second then probably resolves against an unloaded chunk, which likely ends in the "lost" message.

I would rather keep the existing rule that only tick removes entries than add a reference-count map next to `PENDING`. So at release time I check whether any entry still in `PENDING` has the same level (compared by identity) and an equal chunk. If one does, I skip the unforce, and the last entry to finish clears it. This depends on the finished entry already being out of the list when the check runs, and I still need to confirm that in the surrounding loop. The class comment needs updating to describe the new rule. A test should queue two recalls to one chunk, finish the first and assert the chunk stays forced, then finish the second and assert it is released. It should also cover the same chunk position in two different levels being handled independently.